The SDK's logging class in integration.check is called Logger2, which is an unclear name, as if a second logger existed somewhere. It should be renamed to Logger across the codebase. This gives one consistently named type and makes the code easier to read and maintain, without changing logging behaviour.

Right now every component builds its own instance of integration.check.Logger2, passing its class so the tag becomes the class name. In DialogActivity that is the static field logger2. The "2" suffix tells a reader nothing. Only one logging class lives in that package, so the name only suggests a duplicate. I am renaming the class and its constructor to Logger. This is a pure rename. The constructor still takes a Class and sets tag from clazz.getName(), so output stays the same.

Every import and every declaration has to follow: IntegrationCheck, ApiRequest, Condition, CacheFolders, NotificationAuthorization, JsonPayload, Button2, LogEntry, ImageDownloadTask, EventManager, RequestExecutor, InboxMessageJson, Campaign, PushMessage, UserAttributes and others. I still need to check whether any of them also use android.util.Log or another type named Logger, which would clash. I am leaving the field name logger2 in DialogActivity as it is, because outside code may refer to that public static field. The real check is that the whole project compiles with no Logger2 reference left, and that tags still come out as the fully qualified class names.